In the word processor editor, a long press on the text does not yet have a test that proves it selects the word under the finger. Dragging the selection's end handle to extend that selection is also not pinned down. A regression in either would break text selection on touch devices without anyone noticing. The editor tests should cover both behaviours. The first is that a long press informs the engine of a word position and selects it. The second is that dragging the end handle moves the selection end. The handle should keep to the text line above the finger.

The editor test fixture stubs the engine through HWriteJobs, and every call the editor makes to the engine is recorded in calls. Each test resets selectionType to 0 in startEditor. A new test will drive a selection, so it also needs a static selected flag on the stub that reports whether the engine holds a selection. That flag has to be reset to false in startEditor, or one test's selection would leak into the next test. The stub itself lives in another file and needs the flag, and probably a way to report the selection's end rectangle (around 400, 280) so the handles can be hit-tested.

The test presses at 150,120 and lets the looper settle past the long-press timeout before releasing. It then expects "informPosition 150,120 word" and "selectPosition" among the calls. Next it switches the stub to a word selection: selectionType 206 and selected true. It presses just above and right of the end at 405,275, moves twice and releases at 500,300. The expected result is "moveSelectionHandler end to 500,285". The x coordinate follows the finger, while y stays 15 pixels above it. I use containsAll and contains rather than exact list equality because the editor may issue other bookkeeping calls. The 15-pixel offset is the part most worth pinning down, since a naive implementation would pass the raw finger position.